Analytics calls are scattered across several differently named EventTracker methods (trackClick, logAction, trackEvent, logClick, logEventPath) that all just record a labelled event. This makes call sites inconsistent and harder to maintain. Every call site should go through one uniform event-logging call with the same labels.

In CellNoteMenuClickListener the dialog handler calls EventTracker.trackClick with the activity and three labels ("日历页", "单元格选项", then the item name) before dispatching to addPeriodEnd, showNoteInfo or showHelp. Elsewhere the same tracker is reached through trackClick, logAction, trackEvent, logClick and logEventPath, some with one slash-joined path string and some with three separate strings. The names differ but each seems to record one event, so I want a single entry point, logEvent, and every caller switched to it. Removing the call sites instead would lose the analytics, and keeping aliases would keep the confusion.

logEvent probably needs two overloads, one taking a single path string and one taking three labels, so no label text changes. The order of the tracking call and the action in each case stays as it is. The other listeners, the note activities and the backup listeners move over at the same time, and EventTracker itself still needs a look to fold the old methods in. A test should check that each menu index logs exactly the same labels as before and then runs the same action.